ExpensesActivity is full of explicit casts that add nothing: results of DBOperations.getData are cast to the ArrayList type they are already assigned to, and the result of ImageHelper.getImageFromResult is cast to Bitmap. Similar redundant casts appear in other screens, such as billing, BOM preview and invoice preview. They clutter long lines, draw IDE and lint warnings, and could hide a real type mismatch. The casts should go wherever the declared type already matches, with no change in behaviour for the payment-detail lookups or the expense image handling.

ExpensesActivity loads payment details in one block. For each kind of ID it has collected (cards, bank gateways, cheques, bank transfers, vouchers), it calls DBOperations.getData with a table name, an "… IN (…)" filter built with TextUtils.join, and the row class such as ACC_PaymentByCard.class. Each call's result is then cast to an ArrayList of that row class. Near the top of the file, the image picked in onActivityResult goes through ImageHelper.getImageFromResult and is cast to Bitmap before being stored in bitmap.

The casts exist because the helpers once probably returned a raw or Object type. They look superfluous now: getData takes the row class as an argument and probably returns an ArrayList typed by that class, and getImageFromResult probably returns Bitmap already. That needs a look at the signatures. If getData still returned a raw list or Object, dropping the cast would break compilation or leave an unchecked conversion warning in place of the cast. So I check that the generic return type is really there before I touch the call sites. The same reasoning applies to BL_Common.getData, which is used the same way in the billing item list.

I could keep the casts and suppress the warnings, but that keeps noise in the code and hides the one useful signal: a mismatch between the class passed in and the declared list type. Without the cast, the compiler checks that ArrayList<ACC_PaymentByCheque> agrees with ACC_PaymentByCheque.class. I could also change the local declarations to List or var. That is a wider change than needed, and the loops use size() and get(), which work on either type. Keeping the declared types as they are and removing only the cast is the smallest change.

Behaviour should not move at all. A cast to the static type it already has produces no runtime check, so nothing in the filters, the loops over each list, or the bitmap handling changes. The existing null check on the card list stays as it is. The comment about a failed decode leaving bitmap null still holds, because removing a cast cannot turn a null into anything else. I also check the int casts on DisplayUtils.getHeight in the invoice preview. They are only redundant if that method already returns int. If it returned a float or double, removing the cast would not compile. So that signature needs the same check.

The same cleanup covers other callers: the BOM header and input lookups, the category lists in BillingActivity, the RecyclerView.Adapter reassignment there (a cast to its own type), the QR code list and layout sizes in the invoice preview, and the invoice-line lookup in the item list fragment. Other files probably have the same pattern and should get the same treatment, so I search for explicit casts in front of these helper calls across the project rather than fixing only the ones I happen to notice.

Since nothing changes at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. If tests exist around these screens, they should confirm that payment details for each payment type are still collected from their tables for a given set of IDs, and that choosing an expense image still produces the bitmap, or null with the generic message when decoding fails.